In the multiplayer multitasking level 6 runnable, indices 0 to 3 call a presenter method named `onDelayedTask`. That name says nothing about what the call does. It should say that the level moves forward, so that readers of the level flow, and the presenter itself, can see what happens when these tasks fire.

Right now `PresenterTaskRunnable.run` sends indices 0 to 3 to `fragment.presenter.onDelayedTask()`. Every other index zooms in `center_imageView` over 200 ms, with `FragmentAction(fragment, 5)` on start. The name `onDelayedTask` only describes when the call happens, not what it does. The singleplayer level 6 and 10 tasks are getting similar renames, to `onRoundComplete` and `advanceRound`. For this multiplayer presenter I'm choosing `advanceLevel`, because that is what the call is meant to do. I'll keep the four separate branches instead of collapsing them into a range. That keeps the edit small, and the other runnables use the same shape.

The presenter method has to be renamed to match, or this file won't compile. Any other callers of `onDelayedTask` need to be found and updated too. The KDoc has to name the new method. The else branch stays as it is. A test should check that each of indices 0 to 3 calls `advanceLevel` exactly once, and that another index, for example 4, calls it not at all and starts the zoom animation instead.